The sleep timer saves a skip-back entry for each book, but UI code can only read it as a one-off value. Screens need to observe a book's stored skip-back so they update on their own whenever the sleep timer writes or clears that entry.

Right now this extensions file has a `skipBack` function value that parses a stored string into a `SkipBack?` using Moshi. Any caller that wants a book's entry has to read SharedPreferences itself and parse it once. Nothing tells the caller when the sleep timer writes the value again. The pieces to fix this already exist: `SharedPreferenceStringLiveData` in the common preferences package watches a string key. So I'll add a `SharedPreferences.skipBack(bookId)` extension that wraps the key "skipBack.book$bookId" and maps it through the existing parser with `androidx.lifecycle.map`. Reusing that parser keeps the parsing in one place and avoids a second decoder.

Edge cases: a missing key or malformed JSON should give null, but that depends on how the parser already behaves, and I still need to check it. The key format has to match exactly what the sleep timer writes, so I'll check the writer. A test should write, overwrite and remove that key and assert that the LiveData emits the parsed `SkipBack`, then null.